On the TV remote screens, pressing a satellite channel key or a favourite channel button freezes the whole screen while the button's commands go out. Each configured command can carry a pause (Object3 milliseconds) before the next one. Those pauses run on the thread that delivers the click, so a channel with several long pauses locks the panel for seconds. The screen should respond at once. The commands must still be sent in their configured order with their pauses, and the commands of one press must not interleave with those of the next.

Today both WXTVManager's key handler and SSTVManager's onClick loop over the entry's ControlDataList inline. For each eligible entry they either queue a frame on SerialPortClass.sendDatasArrayList or call SendDatas.AddSendData with the room's address and port. Then, if Object3 is non-zero, they spin in 1 ms sleeps until that many milliseconds have passed. The comment in SSTVManager says it directly: the screen is blocked for the whole sequence, and the delay also follows the last entry. The pause is therefore paid on the UI thread, and that is the whole problem.

I'll move the loop, with its waits, onto a background thread. Handing each wait to a Handler postDelayed would chain callbacks and make the ordering harder to read. A fresh Thread per click would let two quick presses interleave their frames. A static single-thread executor in each manager keeps the loop body almost unchanged and runs clicks strictly one after another. Because the runnable executes later, I capture the entry and the current tv as final locals. Show replaces tv on the shared instance, and a queued send should still go to the room it was pressed in. The send calls probably need a look to confirm they tolerate being called off the UI thread. The Object3 pause after the last entry stays. The filters stay as they are too: 通用开关 only in SSTVManager, the three kinds in WXTVManager.

The two managers each get their own executor. That means a satellite key and a favourite button pressed together could still overlap each other. That matches how the code is split today, and I don't expect it to matter for these screens.

The tests in RemotesTest should set Object3 to 1500 on every ControlData of the Bedroom's 卫星电视 and 收藏电视 TVs. Then they press the recall key and the sports button. Each press must return in well under the configured pause, and I'll check that it takes less than 1000 ms. After that, sent(2) must still yield the same two frames in the same order. That confirms the work now happens off the screen's thread without losing or reordering commands. sent presumably waits for the expected frame count, which the existing tests rely on already.